When the AllocationReport orders group is parsed, a user-defined field that the repeating group itself declares as a member ends the entry and is lost to the group. It should stay with the entry in its UserDefined data. Only user-defined fields foreign to the group should end the entry.

In the default branch for unknown tags, the converter first checks fpp.isUserDefinedField(element.tag). If that is true, it stores i back into index and returns mo at once, and the tag is left for an outer parser. Only after that check does it ask ctx.isMemberOfRepeatingGroup(element.tag, pd.MsgType, indicator) to decide whether the tag goes into mo.UserDefined. So a user-defined tag that is a declared member of this group never reaches the membership test. The entry ends early, and the tag probably ends up on the outer message or starts confusing the next entry.

I'll keep the early return but also require that the tag is not a group member. I considered reordering the checks, but the smaller change is to add the membership test to the existing condition, and it keeps the current behaviour for user-defined tags that are not members. Members then fall through to the existing branch that appends tag=value| to UserDefined. Tests should cover three cases: a member user-defined tag stays on the entry, a non-member user-defined tag still ends the entry with index set to its position, and a non-user-defined unknown tag behaves as before.